In the unblock PIN screens, lazy fields with names like fragmentViewModel, sessionViewModel, timerViewModel and offlineViewModel actually hold a NavController or a colour/background value. Readers are misled about what each field provides. The fields should be renamed to match their contents, without changing behaviour.

In UnblockCreatePinFragment, the lazy called fragmentViewModel is built from PinCreateIconProvider case 0, which returns Navigation.findNavController(requireActivity(), 2131362096). The other fragments have the same problem. In UnblockCodeFragment, sessionViewModel is a NavController, and errorViewModel and codeViewModel probably hold backgrounds. In UnblockOfflineFragment, timerViewModel is a NavController, and offlineViewModel is read as a Number and passed as a colour to createStyledText. PinCreateStateObserver casts fragmentViewModel.getValue() to NavController for popTo and the ordinal-2 navigation, which makes the naming gap obvious.

I will rename each NavController lazy to unblockNavController in all three fragments. I will also rename offlineViewModel to highlightColor and the two code lazies to errorBackground and defaultBackground. Then I will update every reader: this observer, the icon providers' getBackStackEntry paths, ObserverLambda, and UnblockOfflineStateObserver. This is a pure rename, so the lazy modes, provider indices and navigation IDs stay unchanged. Before finishing, I still need to check that no other reference to the old field names remains. A compile plus the existing navigation flows (popTo 2131362631, navigation to 2131361883) should behave exactly as before.